In NativeAdLoader, the container parameter of `showCachedAd` is named `layout_id`. That name reads like a resource ID rather than a LinearLayout, and it breaks the camelCase naming used elsewhere in the class. Nearby code, such as the call into `loadCachedNativeAd`, already calls the same thing `adContainer`. The parameter should carry a clear, consistent name so readers are not misled. Behaviour must not change.

`showCachedAd` checks what kind of object `loadedAd` is and picks a renderer from that. For a Google `NativeAd`, it makes the container visible, builds a `NativeAdView`, populates it and adds it to the container. For a Facebook `NativeAd`, it makes the container visible and passes the container to `renderFacebookAd`. For the `AdSequence.w` marker, it passes the container to `loadWebNativeAd`. For any other value it does nothing. In all of these paths the container is the `LinearLayout` parameter `layout_id`. That name suggests an integer resource ID, and the snake_case clashes with the rest of the class. The sibling code right above already uses `adContainer` for the same concept, so I am renaming the parameter to match.

This is a local rename only. Java callers pass the argument by position, so the method signature and its callers stay compatible and no other file needs touching. I need to replace every use inside the body: the two `setVisibility` calls, `addView`, and the arguments to `renderFacebookAd` and `loadWebNativeAd`. If I miss one, the build fails. Since behaviour does not change, existing tests should pass as they are. No new test is needed beyond a successful compile.